The contact-tree bean `MContactsBean.DataBean` repeats the same nine fields and their getters/setters as `MFContactsBean.DataBean`. Those fields are commonUser, code, name, type, grade, total, onlineCount, online and onduty. This duplication invites drift: a field added or renamed in one bean can be missed in the other. Both beans should share one definition of the common node fields. JSON parsing and every accessor callers use today must keep working unchanged.

Today `MContactsBean.DataBean` is a plain static class. It declares commonUser, code, name, type, grade, total, onlineCount, online and onduty, each with its own accessor pair, plus its own `duty` field, which here is a String. `MFContactsBean.DataBean` carries the identical nine fields and accessors. Its `duty` is a boolean, and it also has `isFocus`. Because the two `duty` types differ, `duty` cannot be shared. I'll move only the nine common fields into a new top-level `ContactNodeBean` in the immessage bean package. Both `DataBean`s will extend it and keep their own extras.

I prefer inheritance to composition here because these are Gson-style beans parsed from a flat JSON object. Superclass fields are still populated by the parser, so the wire format doesn't change. Callers keep calling `getName()`, `isOnline()` and the rest directly on `DataBean`, with identical names and signatures. Callers that compare or pass `DataBean` types should probably still compile, but I'll grep adapters and presenters to be sure nothing relies on the exact class shape, for example reflection or a custom serializer. A test should parse a sample payload into each `DataBean` and check that all nine inherited fields plus `duty` come through. For `MContactsBean` that means `duty` as a String, and for `MFContactsBean` as a boolean together with `isFocus`.